The "globalmute" setting works backwards. Setting it to "false" mutes chat for players without the bypass permission, while "true" leaves chat open. Admins reasonably expect "true" to turn the mute on. It should behave that way, because the current wording leads to chat being muted by mistake.

Every handler here rereads its key from the config on each event and cancels only when the value is exactly "false". For the tnt handler and the others, "false" means the feature is disabled, so cancelling fits. The onGlobalMute handler reuses that same check, but its key describes a mute rather than a feature. Cancelling on "false" therefore means "globalmute: false" mutes chat. The existing comment even admits the reversal. I will change the check to the exact string "true". Inverting the meaning some other way would keep the confusing wording in place.

Edge cases: a missing key or any value other than "true" must now leave chat open. The bypass permission check stays where it is. The shared comment at the top needs to note the exception, and the local comment about the inversion goes. The default config and any documentation probably still describe the old meaning and need a look. Tests should check that "true" cancels the event for non-bypass players, that "false" and a missing key let chat through, and that bypass players are never cancelled.